Reading a process extra as the wrong type should not crash. When a number is stored as an extra and the bundle is later rebuilt from its keeper, asking for it back as an Int should give "absent", not throw a ClassCastException in the caller. The process bundle already promises that a mismatched type means "no value", and screens that share extras depend on that promise.

Today ProcessBundle.getExtra and removeExtra cast with an unchecked `value as T` inside a try that catches ClassCastException. Because T is erased, that cast checks nothing at runtime. The catch never fires, and the wrong object flows out through onSuccess. The exception then surfaces later, at the caller's assignment. After a reload through ProcessBundleKeeper, the stored number probably comes back as a numeric type other than Integer, so a caller expecting Int gets a crash instead of onComplete.

My fix is to have IProcessBundle take a Class<T> and use type.cast, which really checks, so the existing catch turns a mismatch into an empty Maybe. I don't want to force every caller to pass a class, so AbstractProcessHandle gets inline reified wrappers that pass T::class.javaObjectType. Boxed classes matter here, since casting to primitive int would always fail. Other callers of the bundle still need a look, and so does whether the handle's bundle is visible to an inline function. The test writes 5 through one ProcessBundle, builds a fresh one on the same keeper, asks for Int::class.javaObjectType, and expects null.